In the video list, rows sometimes show the wrong thumbnail or duration. A video with no cover or no known length shows the cover or length of a different video from earlier in the list. Each row should show only its own video's data. When a value is missing, that part should be blank.

VideoAdapter binds each row through a recycled holder. It sets the cover on imgSecondary only when getVideoCover() is non-null. It sets the formatted duration on txtDetails only when getVideoTimes() is greater than zero. The comment says that otherwise the subtitle is left untouched. So when a holder that last showed a video with a cover and length is reused for one without them, the old bitmap and old duration text stay visible. This is the classic recycling leak: every bind has to write every view.

The fix is an else branch for each condition. The bitmap is cleared with setImageBitmap(null), and txtDetails is set to an empty string. I also update the comment to say that zero or less clears the subtitle. I'm not setting a placeholder drawable, because nothing here suggests one exists. The title is already set every time, so it needs no change. A test should bind a holder first with a covered, timed item and then with an item that has a null cover and zero duration. It should check that the image is empty and the details text is "".